A line of four or more along the bottom row or the rightmost column can be recorded in the wrong place. It may be recorded before the run has finished, and probably more than once. Each line should produce exactly one entry, the side plus its cells, so that line detection and scoring stay correct.

Both scanning loops store each cell of a run in `cells` and, once `run` reaches four, record the line immediately if `row == 7 || col == 7`. Otherwise they wait for the run to break and record it in the else branch. That end-of-board test is only right for one direction in each loop. The first loop walks along columns, so only `col == 7` means the run cannot grow. In the second loop only `row == 7` does. As written, a horizontal run lying in row 7 is recorded as soon as it reaches four cells, even mid-row. The same happens to a vertical run in column 7. The run can then keep growing or be recorded again when it breaks, so `matches` probably ends up with duplicate or truncated entries.

I'll narrow each condition to the axis its loop advances along, and reword the comment in the first loop to match. The break path in the else branch stays as it is. The test should place a four-run in each orientation and position, including along the last row and column. For each one it should assert that `matches` holds exactly two elements, the side and its cells.